Three problems on the splash screen. With a storage permission still ungranted, the app jumps to login or main immediately, even when no local spread has been saved yet, so first-run users never see it. When the group-status request or the device-add request comes back unsuccessful, the progress dialog stays on screen and the user is stuck behind it. After a successful group join, the app first relaunches the splash screen's own intent before opening the group screen. Each case should behave sensibly instead.

In the permission checks at the start of the flow, a missing WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE permission makes the code call goLoginOrMain() and return right after asking, so the screen leaves before the user can answer the prompt. I only want to leave early when fileExists("localSpread") is true, which probably means a spread has already been saved locally and there is something to fall back on. With no local file, I stay on the screen and let the permission answer decide what happens next. I still need to check that the permission-result handling moves on in both the grant and deny cases, otherwise a user who refuses could get stuck. The comment above these checks will then describe the flow wrongly and should be reworded.

In the group-status listener and the nested device-add listener, hideProgressDialog() is only reached inside the JsonFilter.getIsSuccess branch, so any failed reply leaves the spinner up. The comment before the device-add request already says a failed reply only hides the dialog, so the code is what's wrong. I'm moving the call ahead of the success check in both listeners, not adding a separate else branch, so every reply hides the dialog exactly once. I'm not checking the network error listeners here.

In the join-success branch there is a bare startActivity(intent) before the local intent is declared. It can only mean the activity's own launching intent, which restarts this screen before the real navigation to GroupMainActivity. I'm deleting that call. Tests should pin down three things: no navigation without permission when the file is missing, a hidden dialog on an unsuccessful reply, and exactly one started activity after a join.